If I create a team and leave the app before the server has answered, the team is lost. The request goes out, but once the app is in the background the answer is not kept, so the session never learns that I now have a team. A team created just before leaving should be recorded in my session as reliably as one created while I stay on screen.

The pattern elsewhere in the app is that fragments remove their API listeners in onStop. MeFragment and MapDetailFragment did the same, and after a stop their responses reached no one. The create-team flow probably has the same weakness. When the main activity pauses, saves its state and stops while the create request is still in flight, the response arrives with no listener. Or it arrives at a listener that tries to swap the team page to TeamInformationFragment after onSaveInstanceState, where a fragment transaction is not allowed. Either way, TRSession's user team stays null. I still need to check which of the two happens here.

The MeFragment and MapDetailFragment answer, re-adding listeners in onResume, is not enough on its own. The user may never come back to that screen, and the team still has to be stored. So recording the created team in the session should not depend on the fragment being started. Any page change after state is saved has to be deferred or skipped rather than crash. I also want an ordinary create with the screen in front to keep working, including its invitation and ranking paths.

The test holds the backend lock while it creates "Fast Wheels" and drives the main activity through pause, save-state and stop. This makes sure the response comes only after the activity has stopped. It then waits for TRSession.getInstance().getUserTeam() to be non-null and checks that its name is "Fast Wheels".